The class that manages the on-device file cache for webapps is named `fi`. The name tells a reader nothing, and it is hard to search for in a codebase that uses it from many places: the page view, the menu, the controller, request handling and the MIDlet exit path. It should get a descriptive name that says it is the file cache. Behaviour must not change, and every caller must keep compiling.

Today `HtmlPage` reaches the cache only through `fi.getInstance()`. It uses it to store downloaded resources with `putEntry`, clearing the entry with `clear(hashed)` and turning `useFileCache` off after the first failed write. It also lists stored keys, reads the page title with `get`, loads entries with `loadEntry`, and writes pages with `replace` and `put`. The class itself is a lazily created singleton. Its `getInstance` locks on a cached Class object, and its private constructor resolves the webapps directory from `fileconn.dir.private`. Nothing about it is wrong functionally. The name `fi` is simply opaque, and its purpose is unclear.

I'm renaming the class to `FileCache` rather than wrapping it or adding an alias. An alias would leave two names for one singleton and would still keep `fi` around. The rename has to cover the class declaration and the static `instance` field type. It also has to cover `fi.class`, which is the lock target in `getInstance`. If that stayed on the old name it would simply fail to compile rather than silently lock on a different monitor. The constructor, the javadoc `@return`, and the `{@link}` reference need the same change.

Callers outside this file need updating too: `CachedPage`, `BrowserMenu`, `BrowserController`, the request class that sets `rewrittenUrl` and `proxyUrl`, and `nWeb`, including its import and comment. No method names or signatures change, so there's no logic to test. A clean build is the real check, along with a quick run that writes, reads and clears the cache to confirm the singleton still behaves the same.